This toolbar fragment binding class is written against short, unclear names for the data binding types and methods: e_2 and j_2, plus methods such as Y, U, g0, R, c0, o0 and L. It cannot be read or checked against the standard data binding library and probably does not line up with that library's API. Its constructors, overrides and calls should use the library's own public types and method names, with matching signatures. Behaviour must stay the same: no variables bound, every variable id reported as set, field changes ignored, and the flags cleared on each pass.

The class extends PlainBinding. Its public constructor takes an e_2 component and passes the result of j_2.Y(bindingComponent, root, 3, null, sViewsWithIds) to a private constructor. That constructor clears the tag on the root LinearLayoutCompat, stores itself under the dataBinding tag and calls U(). U sets mDirtyFlags to 1 and calls g0(). R reports whether any flags are pending. c0 returns false, o0 returns true for any id without storing anything, and L clears the flags. These roles match the library's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming to those rather than adding wrapper aliases that keep the unclear names alive.

One trap is that onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while c0 lists fieldId before the Object. Renaming alone would leave an overload, and @Override would then fail. So I am reordering the parameters as well. The body returns false, so the reorder changes no behaviour. The same rename has to run across the sibling bindings (the recycler, web view, toolbar and title layouts) so they agree. PlainBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that. The 3 passed to mapBindings stays as it is, and so does the sViewsWithIds entry.

A test should build the binding over an inflated layout and check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. After executeBindings it is probably false, since mDirtyFlags goes to zero. setVariable returns true for arbitrary ids.